The tech-indicator curve unit still refers to the stock key by the name `mKey`, while the curve unit it extends now probably calls that field `stockKey`. The unit should work with the renamed key, registering its listener and sending its requests and events under the same key as before. This matters because the listener registration, the request replacement and update, and the "tech changed" event (id 5) all rely on one shared key. If any one of them drifts, the indicator silently stops refreshing or switching.

Today `initStock` calls `super.initStock(key, dataRequester)` and then registers the unit with `dataRequester.addListener(mKey, this)`. The same `mKey` is used when a tech switch calls `ConfigLoader.replaceRequest`. It is also used by the periodic `updateRequest` path once `info.stockCode` is non-null. The third user is the two `sendEvent(..., 5, new ActionEvent(0))` calls in the tech-list refresh. The first of those fires only when `updateBuss` is set. The second fires when `currentTechId` is no longer in `techIds`. The key is evidently set by the base class during `initStock`, and the field name there is probably now `stockKey`, so these references no longer line up with it.

I'll point every use in this class at `stockKey` and update the comment in `initStock` that names the key. I considered keeping a local `mKey` mirror assigned from the base field, which would shrink the edit. I'm rejecting it because a second copy can go stale: for example, if `initStock` runs again for a new stock, the listener could end up registered under one key while events go out under another. The invariant that matters is that all five call sites use one identical key. Reading the inherited field directly keeps that true by construction.

Other subclasses of `CurveUnit`, and any code outside the class that reaches for `mKey`, still need a look so the rename is complete. A test should initialise a primary unit with a known key and switch the tech. It should then check that the listener registration, `replaceRequest` and `updateRequest` all receive that same key. Finally, it should drop the current tech id from the list and confirm that event 5 is sent under that key and reaches `onEventAction`.